The sign-in prompts on the tag card's save and visit taps, and on comment flagging, pass bare numbers (40, 41, 36) as request codes. Nobody can tell what each means or check them against other sign-in entry points for collisions. These codes should be named, shared values kept in one place, so result handling stays traceable.

Today TagCard's save-button click handler calls SigninActivity.startActivity(40) when User.hasSignedIn() is false. The visit-button handler does the same with 41. CommentsListAdapter's flag path uses 36. These literals are probably matched somewhere that handles the sign-in result. Nothing ties the caller's number to that check, so a typo or a reused value would fail silently. I want each literal replaced by a named constant in a small holder class, RequestCodes in the helper package, with names like REQUEST_CODE_SIGN_IN_EXPLORE_SAVE, REQUEST_CODE_SIGN_IN_EXPLORE_VISIT and REQUEST_CODE_SIGN_IN_FLAG_COMMENT. A class of ints fits the int-taking startActivity better than an enum, and one shared holder beats scattering private constants per caller.

The constants must keep the exact values 40, 41 and 36, so behaviour is unchanged. The signed-in branches, the setTagSeen call and the toggle logic stay as they are. I still need to find any code that compares against these raw numbers, such as an onActivityResult, and switch it to the same constants. A test could assert the constant values and confirm each signed-out tap launches sign-in with its matching code.